The parse-tree context classes in the shell language parser have names that don't say what they hold. For example, an object-literal property `name: value` is a `MemberSelectContext`. Rename these contexts so they match the grammar constructs they represent, so that tests and callers read clearly.

In the test that parses an object literal, I currently pull the object's `name: value` properties out with `getRuleContexts(MemberSelectContext.class)`. I then expect two of them and read the first one's expression as an array initializer. The name `MemberSelectContext` suggests member access, not an object property. That mismatch runs through the other contexts too: `IgnoredParameterContext` holds plain formal parameters, and `VarargDefaultContext` holds the rest parameter. So I'm renaming the context types to names that follow the grammar rules, and `MemberSelectContext`'s `name: value` role goes to `PropertyExpressionAssignmentContext`.

The renamed classes also have to change in `GeneratedVisitor`, in `ParameterListContext`'s accessors, and in the imports. I still need to check any other callers of the old names. The class that used to be `MemberSelectContext` becomes the shorthand property `{name}` node and loses its name accessor. Because of that, the test must ask for the assignment form specifically. This test should pin down that the literal still yields exactly two `name: value` properties, that `getExpression()` on the first one still reaches the array initializer, and that the declarator name stays "doc".